The receipt-building helpers that every printable section uses have confusing, overlapping names. The call that draws a full-width rule between blocks is named differently from what other code reads as a separator, while a helper called "separator" actually returns an inline ": " text piece. The method each section overrides to produce its content is also named unlike the rest of the line-oriented helpers. I want one consistent vocabulary across all receipt sections, including the ticket group section, so the code is easier to follow. Printed output must stay exactly the same.

Right now `TicketGroupSection` overrides `buildContent()` and closes its blocks with `LineBuilder.addDivider(this)`. There is one after the date line, one after the sales-type/table row (or after the sales-type-only row, or after the table-only line), and one after every product, the last one included. Elsewhere, `LineBuilder.addSeparator(this, ": ", style)` builds an inline `StyledText` for label/value rows. So "separator" means a span in one place and a rule in another. `KitchenPublishDocument` uses yet another call, `newLine`, in a role that the new naming maps to the same rule.

My plan is a pure rename across the shared API. The abstract method becomes `buildLines()`. The full-width rule becomes `addSeparator(this)`. The inline colon piece becomes `textSpan`, so it no longer competes for the separator name. I am renaming rather than adding aliases or keeping both names, because two names for one thing is the confusion I am removing. The one-argument `addSeparator` and the old three-argument overload differ in arity, so Java would still resolve them. I am moving the span to `textSpan` anyway so a reader never has to count arguments. In this file, every `addDivider` turns into `addSeparator`, the override is renamed, and nothing else moves. The conditions stay the same: the blank checks on sales type and table name, the table-only line when the sales type is blank, and the `appContext` requirement when `withHeader` is set.

The base class and every subclass have to change together, or the override no longer compiles or no longer overrides. That includes `TableSection`, `SoldProductReportSection`, `KitchenPublishDocument` and probably others. A test should render a ticket group with and without sales type and table, with several products, and compare the result line by line with the current output. It should count exactly one separator after the date, at most one after the header row, and one per product.